Several screens use helper classes with numbered, interchangeable names such as PrinterHandler2, DatePickerClickListener3 and PrintStatusCallback3. From those names you cannot tell which screen a helper belongs to. The marriage screen's helpers should have names tied to that screen, and behaviour should not change.

MarriageFragment connects three helpers with numbered names. A Handler field is built from PrinterHandler2(this). The marriage date input's click listener is DatePickerClickListener3(this). The receipt print call passes PrintStatusCallback3(this) to PrintService.getInstance().print. The numeric suffixes say nothing about ownership, and PrinterHandler2 is also the name used in PayMasrAlhayaInsurances. A reader can easily assume the two screens share one handler class, or edit the wrong one. I am giving each of these a Marriage-prefixed name: MarriagePrinterHandler, MarriageDatePickerClickListener and MarriagePrintStatusCallback. The other screens get the same screen-prefix convention.

This is a pure rename, so the constructors still take the fragment and nothing else should change. The helper class files themselves have to be renamed. I also need to search for any remaining references to the old names in other classes and in comments, and check whether PrinterHandler2 was really one shared class that two screens depended on. A build is the main check. A quick manual run of the date picker and the receipt print confirms the wiring still works.